After saving in the frame editor and reopening it from the widget, drawing the folder grid's download and selected tiles, or the add cell in the download folder, can crash with a recycled-bitmap error. These placeholder tiles should draw correctly every time the editor is reopened.

In FolderGridAdapter, the download folder tile and the selected folder tile call setImageResource with down_bg and selected_bg. ImageGridAdapter does the same with add_bg for the add cell. setImageResource hands each view a drawable whose bitmap comes from the framework's resource cache, so every view and every editor instance shares that same bitmap. Something, probably the cleanup when the editor is destroyed, recycles the bitmaps held by these ImageViews, as it does for loaded thumbnails. That recycles the shared cached bitmap too. The next editor then draws a dead bitmap and throws.

I could make the cleanup skip resource drawables, but that code is a separate concern and still needs a look. The change that needs no such check is for each tile to own its bitmap, decoded with BitmapFactory.decodeResource from context.getResources(), so recycling it later harms nothing shared. The cost is a small decode per bind. cancelDisplayTask still runs first, so a late thumbnail cannot overwrite the tile.

The test saves, destroys the editor and reopens it. It then draws the whole window with the folder tiles and the add cell showing, and expects no exception.